The app gives screens a shared bracelet service through the application object, but nothing shared exists for scanning for bracelets or for configuring notification forwarding. Each screen that needs these has to build its own copies. That scatters state and can leave screens disagreeing about it. One app-wide scanner and one app-wide notification settings object should be reachable the same way the bracelet service already is.

MainApplication keeps a static singleton `instance`, a static `mBleService` filled in from the ServiceConnection, and a static getter `getZhBraceletService()`. There is no shared ScanDevice or NotificationSetting from the bracelet SDK. Screens probably create their own, so scan state and notification preferences are not held in one place. I'll follow the same pattern: static fields `mScanDevice` and `mNotificationSetting`, static getters, and creation in `onCreate()` right after `instance = this`, before the OkHttp setup. NotificationSetting takes a Context, and the Application context is the right one because it lives as long as the process. An Activity context could leak. Unlike the bracelet service, neither object depends on a service binding, so creating them eagerly avoids the null window that `getZhBraceletService()` has before the service connects.

Other files have to change too. Every place that now does `new ScanDevice()` or `new NotificationSetting(...)` should call the getters instead. I still need to check those call sites to see whether anything relies on getting a fresh instance, for example leftover scan callbacks. A test should confirm that both getters return non-null after the application is created. It should also confirm that two calls to the same getter return the identical instance.